The address form reports its completed values as a plain map of field-name strings to typed text. Code that reads the form expects fields keyed by their identifier type (qk.p0_2), with each value given as an entry (uk.a_2) that also says whether the field is filled in. The form, the field tags and the view model should all work with that shape, not with bare strings.

Today AddressUiState holds its fields and required fields as lists of strings and keeps typed text in a Map<String, String>. onValueChange stores the text and then checks every required field. If any required field is missing or blank after trimming, it sets formValues to null. Otherwise it publishes a LinkedHashMap copy of the raw strings. So consumers get names and text, but no field identifiers and no per-field completeness flag.

I'll change fields, requiredFields and values to use qk.p0_2 keys, keeping the same gating logic. When all required fields hold text, I'll build a new LinkedHashMap from each identifier to a uk.a_2 made from the text and whether its trimmed form is non-empty. Required fields always get true at that point. An optional field left blank still appears, flagged false, only if something was typed into it; one never typed into is dropped. I'm building a fresh map each time rather than wrapping values, so the published state doesn't change under later typing.

FormContentLambda loops over the identifiers and needs a string test tag, which I'll take from field.v1; that is probably the identifier's name, but it's worth a check. The view model's clickPrimaryButton, savedAddress and savedAsDefault take a raw Map and don't fit the new shape, so I'm removing them. Any callers still need a look.

Tests should pin down that formValues stays null until every required field is non-blank. Once they are, it should be keyed by identifier in the order fields were first typed into, each entry carrying its text and the right filled flag, including false for an optional field cleared to blank.